The Row class uses meaningless names: fields a, b, a_2, a_3 and two methods both called a. That makes the row/line/width logic in the text view hard to follow. Give Row and its callers descriptive names without changing behaviour.

Today Row holds a Vector of pieces in a, a line id in b, a column width in a_2 and an end character in a_3. It has two overloads named a. One returns the nth Piece. The other paints each piece's text at x,y through the painter and advances x by the font's measured width. Readers of Rows, TextView and Screen have to decode these letters every time, and the comments in TextView even say so ("their field b is equal").

I'm renaming the fields to pieces, line, width and end, and the methods to piece and paint. Painting logic stays identical. Row isn't self-contained: it calls Piece's field, Painter's draw method and Font's width method, so those classes need matching renames. Every caller in Rows, TextView and Screen has to switch to the new names, and the comments that mention the old names need updating too. The other classes probably need a look for any leftover references. A test should only confirm that rendering and wrapping output is unchanged. Because this is a pure rename, compiling cleanly is the main check.